In Sprite's frame-slicing code, the locals for the number of frames per row and the total frame count have cryptic names (`xc`, `len`), and the explanatory comment uses them too. I want clearer names so the slicing logic reads at a glance, with behaviour unchanged.

When `frameCount >= 0` and `wholeImage` is false, Sprite divides the image width by `frameWidth` to get the frames per row. It multiplies that by the image height and then divides by `frameHeight` to get the total, sizes the `frames` array with it, and slices row by row. The variables are called `xc` and `len`, which says little, and the comment about a 96x64 image with 32x32 frames repeats those names. I'll rename them to `columns` and `total` and update the comment to match.

This is a rename only. The arithmetic stays the same, including the order of operations: `columns * image.getHeight() / frameHeight` still multiplies before the integer division. The array allocation uses the new name. Any later uses of `xc` or `len` in the loop that fills `frames` probably exist and must be renamed too, so I'll check the rest of the method. Existing tests on frame count should pass as before; the 96x64 case giving 6 frames is a good check.